The status refresh task that flashes the "last generated" timestamp still depends on the old settings class for the date pattern and on the old colour constants for the flash. It also refreshes the report list through the old panel. These no longer match how the main window and theme are organised. The task should work against the current main window and theme, like the other timer tasks do, so the flash and the report list reload keep working.

Today the task formats the report's generated time with AppSettings.dateFormatPattern plus " h:m:s". It colours lastGeneratedLabel with ChequeColors.HIGHLIGHT, sleeps 1500 ms on the timer thread, resets the colour to ChequeColors.NORMAL and rewrites the text. It then casts parentFrame to AppSettings to call reportListPanel.refresh(). The sibling tasks (CompletionCheckTask, StatusPollTask, AutoSaveTask3) are moving to MainFrame.dateFormatPattern, to the Theme alertColor/textColor pair, and to reportView.reloadTable() on MainFrame. This task has to follow them, or it will point at members the rest of the code no longer shares.

I keep the structure as it is: the "--" branch, the same pattern suffix, and the 1.5-second sleep that holds the timer's single thread. I only swap the references, using the fully qualified Theme name as the siblings do. The parentFrame cast to MainFrame has to hold at runtime, so I still need to check that every frame owning this task really has a MainFrame parent. A test should pin the label text to the date pattern with " h:m:s". It should check that the foreground ends at the theme's text colour after the flash and that reportView.reloadTable() is called once per run.